The comment data source for the evaluation screen cannot be built or maintained as it stands. It refers to RxJava types and callback methods through short, unclear names (n, o, and three overloads all called a) instead of the library's standard subscriber and subscription types and its completion, error and next-item callbacks. The surrounding comment repository and API interface need the same cleanup. The wanted outcome: this class builds against the real RxJava 1 API and reads plainly. Each of its five calls should still forward errors to handleError, results to onSuccess, and ignore completion.

Right now CommentRemoteDataSource implements EvaluationContract.Api with five methods: fetchEvaluationDetail, fetchEvaluations, fetchEvaluationReplies, postEvaluation and fetchUserEvaluations. Each one calls into CommentRepository.getInstance() and passes an anonymous subscriber typed as rx.n. It returns whatever the repository gives back, typed as rx.o. Inside each subscriber there are three overrides that are all named a. One takes no arguments and does nothing. One takes a Throwable, logs it with LogUtils.e and calls callback.handleError. One takes the response and calls callback.onSuccess. The behaviour is clear enough, but the names are not. rx.n and rx.o don't match anything I'd expect in the RxJava 1 public API. The three overloads of a only line up with the subscriber contract if you already know which is which.

The cause is that this class is written against unclear type and method names instead of the library the project actually uses. Other code has the same problem. CommentRepository takes n<T> and returns o. CommentApi declares its Retrofit methods as returning g_2<T>. So fixing one class alone won't work. The repository signatures, the Retrofit interface and this data source have to agree on the same real types. That means rx.Subscriber, rx.Subscription and rx.Observable, with the callbacks onCompleted, onError and onNext.

So I'll swap the imports to rx.Subscriber and rx.Subscription and change the five return types to Subscription. I'll type each anonymous class as Subscriber<ResponseType> and rename the three overrides to their real meanings. The mapping comes from the parameter lists: the no-argument one is onCompleted, the Throwable one is onError, and the typed-response one is onNext. I'm keeping the bodies exactly as they are. Another option would be to wrap ResponseSubscriber in a shared adapter subscriber so the five copies collapse into one. But that changes the structure while I'm just trying to get the types right, and the sibling CommentAllReplyRepository has the same repeated shape. I'd rather keep both consistent and leave any refactor for later.

There are a few edge cases to watch. The renaming depends on argument types, so the generic parameter on each Subscriber must match the repository method it's passed to. Those pairs are fetchScoreDetail with CommentScoreResponse, likeComment with LikeResult, fetchCommentList with CommentListResponse, postComment with HttpResponseBean, and fetchUserInfo with UserInfoResponse. The method names in this class don't match the repository names one-to-one. For example, fetchEvaluations calls likeComment, and fetchEvaluationReplies passes orderBy where the repository expects an access token. I'm leaving that mapping as it is and not reinterpreting it here. onCompleted stays empty on purpose, since callers only care about the result or the error.

Other places need to change together with this. CommentRepository needs Subscriber and Subscription in its signatures. CommentApi needs to return Observable. EvaluationContract.Api probably declares rx.o as its return type and will need Subscription too. The same goes for CommentContract.Api, CommentAllReplyRepository and AllReplyRepository. I also need to check RxUtils.subscribe and RetrofitClient. The repository now calls RetrofitClient.setBaseUrl instead of init, so that client has to expose that method. Any presenter that stores or unsubscribes the returned handle probably refers to the old type and will need updating as well.

For tests, the main check is that the module builds against the real RxJava 1 artifact. Beyond that, a unit test per method should pin down the routing. I'd make a stubbed repository emit a value and check that ResponseSubscriber.onSuccess gets exactly that object. Then I'd make it emit an error and check that handleError gets the same Throwable and onSuccess is never called. A normal completion after onNext should not trigger either callback a second time.